On the workout days screen, the text in the day rows comes out the wrong size. The current day's row should be the larger one, with the "Day N" label and duration at the sizes given by the _16sp and _18sp dimensions, and the other rows at _12sp and _14sp. On denser screens the text grows well past those sizes, so the rows look oversized. The rows should render at the intended dimension sizes on any screen density.

WorkoutDaysAdapter reads each size with resources.getDimension, which already returns pixels. It then assigns that value through the textSize setter, and that setter treats its argument as sp. The density gets applied a second time, so at xhdpi the text comes out about twice as big. At mdpi, where a pixel and an sp are equal, the bug doesn't show. That's probably why it went unnoticed. I could fetch the raw sp value instead, but the dimens are defined as resources on purpose. The simplest fix keeps getDimension and calls setTextSize with TypedValue.COMPLEX_UNIT_PX for both branches, the highlighted one and the normal one.

In WorkoutPlanTest, the existing newPlanOpensDayOneLocksDayTwoAndShowsCompletedDays test opens lean_long_legs on day one. I'll add an assertion there. Reading textSize from a TextView returns pixels, so the test can compare it straight against getDimension of the same dimens. Under the default density this passes even with the bug, so the test needs @Config(qualifiers = "xhdpi") to make pixels and sp differ. At that density I'll check that row 0, the current day, has the _16sp and _18sp sizes for R.id.day and R.id.duration, and that row 1 has _12sp and _14sp. That pins down both the larger current row and the unit fix. I also want to confirm the rest of the test, the day states and the locked-day toast, still behaves the same under xhdpi.